The social sharing dialog refers to its network type by a dollar-sign name, ShareOnSocialNetworksDialog$Network, in its method signatures and loops. The build does not resolve that name, so this dialog and everything that depends on it fails to compile. The type should be referred to as the nested type of the dialog class, so the dialog builds again. Its behaviour must not change: rows stay hidden for networks without a matching app, and reward flags already stored under the existing keys must still be read the same way.

Today the dialog uses ShareOnSocialNetworksDialog$Network everywhere it handles a network: in the parameter of getNetworkPackage, in the three setupRow calls for FaceBook, Twitter and GooglePlus, in the loop over values() in hasUnclaimedReward, and in the parameters of setupRow, isRewarded and getRewardKey. In Java source a dollar sign is just part of an identifier, so the compiler looks for a class literally named that and does not find the nested enum. The fix is to write the nested reference, ShareOnSocialNetworksDialog.Network, in every one of those places.

I could instead import the nested type and write plain Network, or move the enum out into its own top-level file. But the same cleanup is going on in neighbouring classes. ShopModel switches to ShopModel.ShopItemTypeOther and ShopModel.ShopItemTypeTower, and DebugMenuDialog switches to DebugMenuDialog.ID and declares that enum inside the class. So the qualified dot form keeps this file consistent with them and keeps the change to the type name alone. I still need to confirm that Network is in fact declared as a nested enum of this dialog class. If it isn't, it has to be added there, the same way ID is being added to DebugMenuDialog.

The main edge case is the stored reward flags. getRewardKey builds the key as "SocialSharingRewarded" plus the network's toString(), and its comment already warns that changing that string orphans flags that are already stored. Changing how the source names the type does not touch the constant names. So as long as the enum keeps FaceBook, Twitter and GooglePlus and does not override toString differently, the keys stay the same. isRewarded, which reads a missing setting as not rewarded, and the package lookup in getNetworkPackage should behave exactly as before.

Other classes that call getNetworkPackage, getRewardKey or hasUnclaimedReward, probably the activity or a menu, may use the same dollar-sign form and would need the same fix. I'll search the whole project for the pattern. A test should pin down getRewardKey for each constant, probably "SocialSharingRewardedFaceBook" and so on, so that a later rename shows up. It should also check that hasUnclaimedReward still walks every value of the enum, and that the file compiles.